The checkout tracker imports Android's TextUtils under the alias StringUtils. That name is misleading, because it suggests a general or third-party string utility class and hides that this is the Android framework class. The tracker should refer to TextUtils by its real name, with no change to tracking behaviour.

Right now CheckoutTracker imports android.text.TextUtils as StringUtils. It uses that alias only to join the geocoding accuracy and match score with "|" into the eventLabel of the geocoding_quality event. The alias is confusing. StringUtils is a common name for other libraries' helpers, so a reader can't tell which join is running or which package it comes from. I'll drop the alias, import TextUtils directly, and call TextUtils.join at that spot. I'm keeping the same call rather than switching to Kotlin's joinToString, because this is a naming cleanup and the output format should stay exactly the same.

I still need to check other places in this file that may use the StringUtils alias, plus other files that may use the same aliased import. Any test should confirm the eventLabel is still the accuracy and the match score joined by "|". Since TextUtils is an Android class, that check probably has to run under an Android or Robolectric environment.